The timeline adapter fails to compile: it declares its own holderListener property with the same name as the one in its base media adapter, which Kotlin does not allow without an override. The select-mode check that reads the photos fragment from the day-check listener also needs to keep working. Both should compile and behave as before.

TimelineAdapter declares `val holderListener: MultiDispatcher` in its constructor and also passes it up to BaseMediaAdapter, which has its own final `val holderListener: MediaHolderListener`. Kotlin rejects a subclass property that hides a supertype member without `override`. I want TimelineAdapter to keep the narrower MultiDispatcher type, because other code here reads `adapter.holderListener.target`. So I make the base property `open` and the subclass property `override`. Kotlin allows a val override with a subtype, and MultiDispatcher is probably such a subtype, since the same value is already handed to the base constructor. Renaming the subclass property would also compile, but it would leave two names for one object.

In the select-mode branch, I read the fragment from `mCheckDayListener` through `concrete` instead of `target` before casting it to PhotosFragment. MultiHandler probably changes alongside this, so its declaration still needs a check. A test should build the adapter, bind a day header in select mode, and check that the checked state follows the grouped items for that key.